Across the app, screens build their themed back-button and button drawables through SkinResources under many different method names. This is confusing and error-prone. Each call site should use the one consistent state-drawable helper so the skinning code reads the same everywhere.

FragIOTAccountLoginBase builds the back-button icon with SkinResources.createStateDrawable. It passes the normal and highlighted image names "global_back_default_an" and "global_back_highlighted_an" along with ThemeColors.backIconNormalColor and backIconPressedColor. It then sets bounds from the minimum width and height and attaches the result as the left compound drawable of btnBack. Sibling screens do the same job under other names, including createSelectorDrawable and getStateDrawable. That drift makes it unclear whether they behave differently. I'm settling on getGradientDrawable, since the other screens are moving to it too, including the subclass FragIOTInstructionH5EDGE for its close icon.

The change is only the method name. The arguments stay the same, as do the null check on btnBack, the null check on the returned drawable and the bounds call. I am keeping backIconNormalColor here even though other screens use backIconColor. Whether those two should be unified still needs a look. Any remaining callers of the old names elsewhere need updating before the old names can go. A check should confirm that the back icon still switches to its pressed state with the same image and color.